On a phone-sized screen, the friends list looks cramped in both places it appears: the friends tab inside the contacts page and the standalone friends screen reached from "Me → Friends". The header entries (new friends, add friend, create group, official accounts, group chats) take up the space, so few friend rows show. On the tab, the add and back buttons also need to stay reachable. Touching a letter on the side index should pop up a letter bubble over the list. Nothing checks any of this today. A phone-size check is wanted so these regressions get caught.

The contact tests cover friend requests and the add-friend list, but nothing runs at a phone-like size. The friends page lives in two hosts: `ContactFriendsFragment` inside `WeiboMainActivity`, and `ContactFriendsActivity`. Both share the same list with `recyclerview`, the five header entries, `sideBar` and `anno`. I want one helper that takes the activity and the root view and checks both hosts the same way.

I pin the screen with the Robolectric qualifier `w360dp-h640dp`. To fill the list I log in and store two accepted requests in opposite directions, one from the user to "2" and one from "3" to the user. The adapter should then report exactly two items. I wait until the count is 2 and at least one child is laid out before I measure. The layout check is that the list height is at least four times the height of the first row. That is the concrete meaning of "four full friends fit".

For reachability, each of the five entries must pass `JobsSupport.onScreen`, and on the tab so must `addIv` and `currentBackIv`. On-screen alone does not prove an entry works, so I click `ll_add_friend` and confirm the next started intent targets `ContactAddFriendCategoryActivity`. One click is enough to show the entry is wired; clicking all five would mostly repeat the existing tests.

For the letter popup, I send an ACTION_DOWN at the vertical middle of the side bar, at x = 5 so it lands inside the bar. Then I wait until `anno` has a nonzero height. Being visible is not enough: the bubble must sit over the list, not be pushed off-screen or behind the headers. So I check that the list's global visible rect contains the bubble's rect. I don't reset the popup between the two hosts, because each host gets its own view tree. If the layouts fail these checks, the layout files will need a separate look.